PayActivity and its sibling activities no longer compile against the reworked base activity and view model APIs. The status-bar flag, the binding hand-off and the payment stream have changed form. The screens need to build again and keep behaving exactly as they do today.

PayActivity's init() currently calls setWhiteStatusBar(false) and it.setBind(binding), and it reads the payment stream as the property it.bannale. After the rework, the status-bar flag and the binding are exposed as writable properties, so from Kotlin these become plain assignments: isWhiteStatusBar = false and it.bind = binding. The payment stream is now probably a function that Kotlin cannot reach through property syntax, so I call getBannale() directly. I'm not adding wrappers or compatibility shims in the base classes. The call sites should simply follow the new API shape.

The ordering has to stay as it is. The binding is handed over and the "num", "money" and rate extras are copied into the view model before it.init() runs. The subscription stays tied to this activity's lifecycle, success stays a no-op, and a failure still shows a toast. The sibling activities need the same treatment: ConfirmationOrderActivity, ForgetPassActivity, QianDaoActivity and others, plus the layoutId override. A check should confirm the module builds and that a failed payment still shows the toast.